The Aztec reader no longer builds now that the project depends on the standard ZXing library instead of its own copies of these classes. It imports types from bare packages such as common, decoder, detector and zxing, and calls them through unclear single-letter accessors. It also lacks the one-argument decode that ZXing's Reader interface requires. I want the reader to compile and satisfy that interface, alongside the other readers and the detector being moved onto ZXing. Its decoding behaviour must stay as it is: the mirrored retry, which failure gets reported, point callbacks and metadata.

Today AztecReader.decode(BinaryBitmap, Map) builds one Detector from binaryBitmap.a(). It calls detector.a(false), reads the points by casting the field detectorResult.c to ResultPoint[], and decodes with new Decoder().a(detectorResult). If that produces no DecoderResult, it tries again with detector.a(true). If the second attempt also fails, it throws whichever exception the first attempt stored. Once it succeeds, it passes each point to a ResultPointCallback through callback.a(point). It then builds a Result from decoderResult.c, .a and .b, and adds byte segments (.d) and the EC level (.e) as metadata only when they are non-null. The logic is sound. What breaks the build is the names: the imported packages and the letter-named members don't match the ZXing library the project now compiles against.

The cause is the same across the codebase. DataMatrixReader, the shared Detector and DecodeHints are being moved from letter-named types such as y7, c8, g8 and d8 to com.google.zxing, and the Aztec detector result class from bare packages such as common, result and zxing. This reader has to follow. Otherwise it keeps referring to types that no longer exist, or to a second set of classes that don't interoperate with ZXing's BinaryBitmap and Result.

I'll switch the imports to com.google.zxing, com.google.zxing.common, com.google.zxing.aztec.decoder and com.google.zxing.aztec.detector, and map each accessor to its real name. That means getBlackMatrix, detect(boolean), getPoints, Decoder.decode, foundPossibleResultPoint, and on DecoderResult getText, getRawBytes, getNumBits, getByteSegments and getECLevel, with Result.putMetadata for metadata. AztecDetectorResult should come from com.google.zxing.aztec, because that is probably the type ZXing's Detector.detect returns and ZXing's Decoder.decode accepts. There is a local class in barcode.reader.aztec that is also being touched, and I still need to check whether anything else relies on it. Because getPoints already returns ResultPoint[], the casts go away.

I could wrap ZXing's types in local adapters that keep the old names, but that only adds a layer for the library to drift away from. Adding a second entry point is also wrong. ZXing's Reader declares decode(BinaryBitmap), so I'll add that overload and have it delegate to the two-argument form with null hints, the same way DataMatrixReader does. I still need to confirm that the callback lookup further down tolerates a null map, since the one-argument path will always pass null.

The control flow must not move. Points are still captured before the decode call in each attempt. A decode failure after detection can therefore leave stale points behind, but the second attempt overwrites them and only a successful attempt reaches the Result. The "report the first failure" rule depends on checking notFoundException before formatException, and that order stays. The callback loop still runs only when decoderResult is non-null, which guarantees points is set. The null checks on byte segments and EC level are kept exactly as they are.

Tests should pin down four things. First, a plain Aztec image decodes to the same text, raw bytes, bit count, four points and AZTEC format through both decode overloads. Second, a mirrored symbol decodes only on the detect(true) attempt, and the points reported are that attempt's. Third, when both attempts fail, the exception thrown is the first attempt's, with NotFoundException taking precedence. Fourth, BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL appear in metadata only when the decoder supplies them, and a registered ResultPointCallback receives every point exactly once on success.